The payment-method type field on EmoneyData is compared against bare numbers (0, 1, 2) across presenters, fragments and helpers. That makes the meaning of wallet, card and SAS checks hard to read and easy to get wrong. The codebase should refer to these types by name.

Many places compare `type` against literal 0, 1 or 2. They rely on comments like "type 0" to explain what the comparison means. In this presenter, `showAccounts` picks the first item with type 0 as the wallet balance and passes every item whose type is not 0 to `onTypesLoaded`. The same 0-means-wallet rule appears in `DefaultPaymentMethod`, the car-fines and bills balance checks, `ConfirmGroupPaymentPresenter`, `ImageHelper` and `PaymentMethodsConfigurationManager`, where 1 is card and 2 is SAS. I want named constants on EmoneyData: ACCOUNT, CARD and SAS. Keeping them on the model itself, rather than in some separate helper, keeps the meaning next to the field.

The numeric values must stay exactly 0, 1 and 2, because they come from the server. Every comparison keeps its operator, including the `!=` filter here and in the profile settings. Each file needs the EmoneyData import where it is missing. Other literal uses of `type` probably still need a search. There is no behaviour change, so existing tests should pass unchanged. A simple test can pin the constants' values.